In the cash-box panel tests, every check on the number of history rows for a box has to cast the helper's result to Number and call longValue before comparing it. The same cast is repeated at each call site, which is noisy and makes the assertions harder to read. The helper should return a plain count that can be compared directly with the expected value.

Right now the test helper historial runs a COUNT(*) over historial_caja for the box's caj_id through the generic sql helper and returns the result as a raw Object. That pushes the conversion onto every caller. The create, edit and delete tests each compare against 1L or 2L by wrapping the result in a Number cast and calling longValue. The JDBC driver may hand back Long, Integer or BigDecimal for a count, so going through Number is right. It just belongs in one place and not three.

I'll make historial return a primitive long and do the Number cast and longValue call inside it. The assertions then become assertEquals(1L, historial(c)) and assertEquals(2L, historial(vieja)), which resolve to the long overload of assertEquals, so no boxing surprises come up. The expected counts stay the same: one row after creation, two after an edit or a soft delete. The selector test also drops a redundant JTextField cast on the buscar(...) lookup. That is probably because buscar is now typed by the requested class, and its signature needs a look before I rely on it.